Several screens in the core banking module look up layouts, menus, view IDs, colours, strings and animations through an `AppResources` holder rather than through the module's standard Android `R` class. The multi-select list screen is one of them: its default layout, search menu, search item, toolbar title and query colour all go through that holder. This setup is harder to follow and check than ordinary resource references, and it may drift from the real resource set. Every screen should refer to its resources directly through `com.mobile.banking.core.R`, with no change to how the screens look or behave.

Right now `MultiSelectListActivity` gets every resource through nested groups on `AppResources`. The mask-based default constructor picks `AppResources.Layout.multiselect_list_activity` when bit 0 of `mask` is set and otherwise uses the passed `layoutResId`. `onCreateOptionsMenu` inflates `AppResources.Menu.menu_simple_search` and looks up `AppResources.Id.action_search`. The search controller setup reads `AppResources.Color.search_query_color` and anchors to the view found at `AppResources.Id.toolbarTitle`. None of this is the usual `R.layout`/`R.menu`/`R.id`/`R.color` form. Lint, the IDE's resource navigation and readers all expect that form. I can't be sure that every `AppResources` constant matches its generated ID, so going through the real `R` class is the simplest way to remove that doubt.

I'll make a direct one-for-one swap: import `com.mobile.banking.core.R` in place of `AppResources` and map each group to its standard type. `Layout` becomes `layout`, `Menu` becomes `menu`, `Id` becomes `id`, `Color` becomes `color`, and elsewhere `StringResources` becomes `string` and `Animation2` becomes `anim`. I could have kept `AppResources` and pointed its fields at `R`. That would keep an extra layer that nothing needs, and each file would still depend on it. Changing the call sites is mechanical and easy to review. Behaviour stays the same. The mask check, the null check on `findItem`, the `setVisible(isSearchVisible())` call and the whole `TextFieldConfig` chain keep their current logic.

One edge case: in a library module the `R` fields are probably not compile-time constants, so they can't be used as `switch` case labels. I'll check that no migrated site uses them that way. In these files the switches are on strings, so that's fine. The same sweep has to cover the other activities that import `AppResources`, such as `AutomaticNotificationListActivity`, `PackageDetailsActivity` and `AccountHistoryActivity`. In the notification list I'll also change the callback passed to `.a(...)` from the unclear `a_2` type to `java.util.function.Consumer`, since it already overrides `accept(Object)`. Whether `AppResources` can be deleted afterwards needs a project-wide search for any remaining references.

Tests should show that the screen is unchanged after the switch. The default constructor should inflate the multi-select layout when bit 0 of `mask` is set. The options menu should inflate and expose the search item with visibility from `isSearchVisible()`. The search view should anchor to the toolbar title and use the query colour. A build with lint on should also report no unresolved resource references across the module.